The home screen's restaurant list has a back arrow and a delivery location label, but neither does anything useful. When the app offers several service types, the user has no way back from the restaurant list to the service types screen. The location label also does not show the current delivery address, and tapping it does not let the user change it. I want the back arrow to appear only when there are several services and to return to the service types. The label should show the saved address and open the location editor in edit mode.

Right now HomeFragment's view setup wires the filter icon, the empty-filter views and the currency labels. It leaves home_backarrow without a visibility rule or a click handler, and it never touches tvHomeLocation. The only way a user reaches the service-type list is through whatever navigation exists outside this fragment. Meanwhile the header shows stale or placeholder text where the delivery address should be. The horizontal restaurant rows get a layout manager and an adapter but no scroll handling.

I'll follow the pattern the filter icon already uses: small listener classes in app.home.listeners that take the fragment, rather than inline lambdas. So there will be a DeliverHomeClickListener for the arrow and a LocationEditClickListener for the label. The arrow's visibility keys off sessionManager.isDeliverAll(), which is probably the "several services" flag. The label text comes from sessionManager.getDeliveryAddress(). I'm adding a public deliverHomeFragment field so the arrow's listener can keep and reuse the service types fragment. The horizontal rows also get a HomeScrollListener2, separate from the existing HomeScrollListener. I still need to check what each listener does against the fragment's state, and that the address getter copes with an empty value.

The test should extend the existing home flow in HomeTest, after the restaurant list has loaded. Clicking tvHomeLocation should start LocActivity with the extra "location" set to "edit". Clicking home_backarrow and idling the main looper should leave a DeliverHomeFragment in frame_layout. That test only works if the test session reports isDeliverAll() as true, and that still needs checking.